The OBD fault screen fills its list through an adapter called CardInfoAdapter2, and the finish handler for the remote-control photo screen is called FinishClickListener2. Neither name says what the class is for, so readers can't tell what they are or where they're used. Rename both so each name reflects the screen it serves, with no change in behaviour.

ObdFaultActivity keeps a CardInfoAdapter2 in faultAdapter, builds it in its setup code with this as the context, and wraps it in an LRecyclerViewAdapter that the list uses. The class's own comment says it shows CardInfoBean title and content pairs in the OBD fault list item layout. So the "2" suffix hides that it is really the fault-list adapter. Renaming the class to ObdFaultAdapter and moving the file to match makes the name fit the only job its comment describes. Other users still need a search before I settle on that. The activity itself only changes its import, the field type and the constructor call. The wrapper, the empty view and the refresh path through recyclerAdapter stay as they are.

The same confusion applies to FinishClickListener2, a package-private listener bound to Photograph010Activity. I'm renaming it to Photograph010FinishListener and updating the one place that uses it, the setLeftButton call in initView. Since these are pure renames, I don't see a new unit test. What matters is that the project compiles with no references left to the old names, and that the fault list and back button behave as before.